When a folder-move drag starts on the vault screen, the drag callback in ComposeLambda3, case 24, is supposed to give the user a long-press haptic pulse. Instead it treats the captured object as a GridState and casts it to GridCallback to clear the grid. The captured object is the screen's haptic feedback handle. If it is not also a GridCallback, the cast throws. The folder-move drag should give long-press feedback, and other drag modes should still do nothing. The file's header comment should describe the new behaviour.

Branch 24 casts `captured` to GridState and `p1` to DropTargetState. When the DragMode is MOVE_FOLDER, it casts the captured object again to GridCallback and calls `clear(0)`. The captured value is really the screen's haptic feedback object, so the branch assumes the wrong type. That second cast fails for anything that is not also a GridCallback. Even when it succeeds, the call clears the grid when it should signal the user.

I want to cast `captured` to the haptic feedback type, `n4.a_2`, where the branch binds it. Under MOVE_FOLDER I cast that same object to `n4.c_2` and call `a(0)`, where 0 is the long-press feedback type. These type names are unclear, so the comment should say what the object is. Mapping grid clearing onto some other callback would keep the wrong type assumption. Reading the captured object as what it is removes the GridCallback dependency altogether.

The first argument is never used beyond its null check, so I type it as plain Object and keep the `Checks.notNullParam(arg0, "<unused var>")` and "mode" checks unchanged. Every mode other than MOVE_FOLDER still returns UnitValue.INSTANCE without effect. Nothing in the file references the GridState, GridCallback and DropTargetState imports any more, so I drop them. I also reword the header comment from clearing a grid to giving haptic feedback during a drag. A test should pin two things. With a mock feedback object, MOVE_FOLDER triggers exactly one call with type 0. Other modes trigger none, and nothing throws ClassCastException.